The SKU API interface, like several other API interfaces across the modules, imports `io.reactivex.p` and `retrofit2.v.*` and annotates its calls with `@m`, `@e_2`, `@a` and `@s`. These names are unclear and are not the public RxJava and Retrofit types. The interfaces should use the standard public Retrofit annotations and RxJava types so readers can tell which HTTP method and parameter style each call uses.

Today `SkuApi` declares two calls. `remindMerchantAddStock` is marked `@m` and passes its HashMap under `@a`. `fetchPitemSkuInfo` is marked `@e_2` and passes its map under `@s`. Both return `p<HttpResponse<...>>`. The same pairing shows up in `MemberApi`, `DiscoverApi`, `SearchApi`, `CouponApi` and `LabelApi`: body-style map calls use `@m` with `@a`, and query-map calls use `@e_2` with `@s`. That pattern lets me map the names consistently: `@m` becomes `POST`, `@a` becomes `Body`, `@e_2` becomes `GET`, `@s` becomes `QueryMap`, and `p` becomes `Observable`. The paths, map types with their nullable values, and the `HttpResponse` wrappers stay the same.

I'm doing this as a plain import-and-annotation swap in every affected interface rather than adding typealiases that point the short names at the real ones. Aliases would keep the unclear names around and leave readers guessing. Callers that subscribe to the results probably compile unchanged once `p` resolves to `Observable`, but I still need to check that. Other interfaces using the same short names may exist outside these files and need the same treatment. A test should check that each endpoint sends the expected HTTP method and places the map in the body or the query string as before.